When the system destroys and rebuilds the photo preview screen, for example on rotation or after reclaiming memory, it comes back without its images. The shared list the screen reads from is wiped on every destroy. The preview should survive such a rebuild and only let go of its list when the user is really finished with it.

Today PhotoViewPagerActivity gets its items through the static mediaItems field, not the Intent. A start method fills that field, and onDestroy clears and nulls it unconditionally. On a configuration change or a system-driven rebuild, onDestroy runs on the old instance and empties the list. The new instance then has nothing to show. I'll guard the cleanup with isFinishing(), so only a screen that is actually going away drops the list. Moving the items into the Intent or a saved-state Bundle would be more work than this fix needs. I'll also update the field's comment so it says the list is cleared only by a finishing screen.

ShowAllPhotoActivity and AlbumActivity use the same static-list and reset pattern, so they need the same guard. Both also keep a camera output path in an instance field. That field has to go through onSaveInstanceState, because the camera result can arrive at a rebuilt instance. A test should recreate the preview activity and check that the items are still there. It should also finish the activity and check that the list is null.